Screens that load data call setBaseViewState with bare numbers like 0, 1, 2 and 4. A reader has to remember which number means loading, normal, error or empty, and a wrong number is easy to miss. Calls should say which state they mean by name.

Right now getData in ScreenModeActivity calls setBaseViewState(1) before calling getGeneralSetting. On success with usable data it builds the views, runs the newbie guide and sets 0. If the data is missing it sets 4. In onFailure, unless the activity is finishing, it sets 2. The same numbers are used the same way in the course-adjust, warning-tone, calendar, edify-history and recording screens. I swap each number for the named constant in BaseActivity: VIEW_STATE_LOADING, VIEW_STATE_NORMAL, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA.

Behaviour must stay the same. I should check that each constant really has the value it replaces (loading 1, normal 0, error 2, empty 4). I also need to cover the overload that takes a message, which CalendarTimeActivity and EdifyHistoryActivity use. I'm not adding an enum, because other screens not covered here probably still pass ints. A test can check that the loading, success, empty and failure paths show the same views as before.